The hot search ranking card (HotSearchRankCardV2) still builds on the project's own card wrappers: the layout context type, the Hwcs data group, and the buildView/bindData/unbindData lifecycle. Other flexible-layout cards, such as the reserved-game card, are moving to the flexiblelayout FLCard API with FLContext and FLCardDataGroup. Once its base class follows, this card no longer compiles or fits the same lifecycle. The ranking card should plug into the flexiblelayout card lifecycle directly. It should keep working as it does today: it renders rows of ranked items, reports exposure per item and handles clicks.

Today HotSearchRankCardV2 extends BaseExposureCard. It overrides buildView(LayoutContext, ViewGroup), bindData(LayoutContext, Hwcs, data) and an empty unbindData. It stores the inflated view in a rootView field, keeps a LayoutContext in flContext and resolves its Android context through a getContext(layoutContext) helper. When it lays out rows it reuses item views through card.getContainer() and registers the first and second item views of each row with addExposureView. It also marks onRecycled and onRefresh as overrides.

The need comes from the migration to the flexiblelayout card framework. The reserved-game card is switching from BaseFlexibleCard to FLCard, with build(FLContext, ViewGroup) and setData(FLContext, FLCardDataGroup, data). BaseExposureCard is probably moving the same way. After that move the wrapper hooks this card overrides no longer exist, and neither do the helpers it calls. The card has to speak the FLCard vocabulary: build, setData, onUnbind, FLContext and FLCardDataGroup.

I am porting the card in place rather than keeping an adapter layer that maps the old names onto the new ones. The reserved-game card already shows the direct style, and a shim would leave two parallel lifecycles to maintain. Concretely, build inflates the layout into a local view. It still adds the start/end padding, sets the parent's accessibility and tags the parent with the card, and now also assigns the view to containerView before returning it. I am assuming containerView is the framework's slot for the card's root, but that needs a look. onUnbind just delegates to super. setData calls super.setData first, then takes the Android context from layoutContext.getContext() and stores the FLContext for onClick. The null guard on the context and data stays where it is. Item views are fetched with getView(), and exposure views go straight to exposureHelper.addView, the same helper onRecycled already clears.

onRecycled and onRefresh lose their @Override, because the new base probably no longer declares them. I still need to check that something in the project calls them. If nothing does, the exposure clearing on recycle and the refresh of content would silently stop running. That deserves a follow-up rather than an assumption.

There are also some edge cases. setData can receive a null context or null data; it logs and returns before touching any state, as it does now. flContext and context are only set after that guard, so onClick keeps ignoring clicks until a real bind has happened. Row reuse still depends on itemCards and the existing child count, so the only change there is how a reused card's view is obtained. Any leftover reference to the old rootView field elsewhere in the class also needs checking against the new local variable and containerView.

Beyond this file, BaseExposureCard has to expose setData, onUnbind, containerView and exposureHelper in FLCard form. The reserved-game card and other cards on the old wrappers migrate alongside it, and card registration probably needs to point at the FLCard-based types. A test should cover several things. A bind with valid data should fill the title and rows. A bind with null context or data should leave the card untouched and keep clicks inert. Each bound row should register its first item, and its second item when the row has more than one bean, with the exposure helper, tagged with the bean's detail id. Rebinding with fewer rows should reuse the existing item views rather than inflating new ones.